When the activity holding a video page or the Watch tab is re-created, for example on rotation, the restored player fragment has no view model and playback breaks. The video should simply keep playing after re-creation, and the Watch player should know the current guide item.

Right now hosts build a PlayerFragment and assign its lateinit viewModel by hand. WatchFragment.play() also sets guideItem this way, and it returns early when player() is already non-null. After re-creation, the fragment manager rebuilds the PlayerFragment through its no-argument constructor, so nothing assigns viewModel. Reading it probably throws, and the restored Watch player never gets a guideItem. Re-assigning the field from the host after re-creation would depend on whether the host runs before the child reads the field, so I'd rather have PlayerFragment fetch the view model itself with viewModels({ requireParentFragment() }). Each host updates its own PlayerFragmentViewModel, and that survives the configuration change. I still need to check that the hosts' playerViewModel is scoped to the host fragment, so both sides resolve the same instance.

guideItem stays a plain field. In play(), when a player already exists, I set its guideItem to guide.firstOrNull() instead of just returning. DetailBaseFragment and WatchFragment stop assigning viewModel, and the class comment should describe the new contract: the host calls updateVideo before adding the fragment. The test builds a DetailActivity, waits until it is playing, recreates it, and checks that it is playing again and that the stream still starts at the same clip URL.